The public field on LocalDatabase called `bookFolder` is misleadingly named. It never holds a folder. It holds the path of an index/config file such as "/szj/szj1a.ini", or a category path like "/enbook.ini" or "/mall/<category>". Readers take it for a directory, and that confuses anyone passing it to HttpUpdate or building page-config names from it. Rename the field to say what it holds, across every place that reads or writes it, including the tests. No behaviour should change.

In MainActivity the field gets its value in several places. openCategoryBooks sets it to "/<bookId>/<bookId>.ini". openBook sets it to "/<groupId>/<bookId>.ini". The category-button path sets it to "/" plus categoryFane. The mall path sets it to "/mall/<categoryFane>". BookListActivity copies it into bookFileName, hands it to HttpUpdate, and overwrites it from item.path when the user drills into a group or book. LocalDatabase.getPageConfigName runs it through FileCls.toPath and then appends bookId and the page name. Almost every value is an .ini path, so "folder" is the wrong word. I'm picking `indexPath` because it names what the string is and still covers the non-.ini mall case.

I'm doing a plain rename, not a wrapper or an accessor. The field is already public and is used directly by the activities and tests, so an accessor would touch just as many lines and add indirection for nothing. The javadoc on openCategoryBooks mentions "folder". I'll update it to say index path, so the comment still says restricted mode clears only the audio root and leaves the index path and update type alone.

Everything else has to move together: the declaration in LocalDatabase, getPageConfigName, the four sites in BookListActivity, and the tests in MainJobsTest and BookListJobsTest that assert on or assign the field. Because the field is public, the compiler will flag any caller I miss, but I still need to grep for string or reflective uses. The existing assertions, "enbook 英语课本 /enbook.ini" and "szj1a /szj/szj1a.ini", should pass unchanged after the rename. That confirms the values are identical and only the name changed.